When a follow-up counsel is cached, and likewise when it is saved locally or sent remotely, the new question and answer are put ahead of the counsel's earlier messages. The history then reads out of order. Each new exchange should follow the earlier conversation, so the message list stays chronological.

In onClickSubmitQuestion, the cached Counsel.Remote is built as a list holding the user's originalQuestion and an assistant message with counselText, and uiState.counsel.messageModels is appended after that pair. The comment states this order outright. Since each follow-up prepends its newest pair, the list ends up newest-first, which is the reverse of a conversation. Anything that replays or renders messageModels in order probably shows the exchanges backwards, and may resend them backwards too.

The fix is to put counselList first and the new user/assistant pair after it, and to update the comment to match. The remote-save and local-save paths in the response view model build their lists the same way, so they need the same reordering to keep all three consistent. An empty history should just yield the pair. A test should check that with existing messages the result is the earlier messages followed by the user and assistant messages, in that order.